The standings-table view holders bind their fields with bare @BindView annotations that name no view id, so the cricket standings row cannot be bound to its layout views. Each field needs to be tied to its column in the standings cell, so the table rows fill in correctly.

Right now every field in CricketStandingViewHolder carries a plain @BindView with no argument. ButterKnife needs a resource id to find each view, so these annotations do not say which view goes with which field. The binding helpers call Utils.e with R.id.team_position, team_name, team_played, team_won, team_draw, team_lost and team_points. That name is unclear, and the standard ButterKnife helper is findRequiredViewAsType. So the ids are already known and only need to appear on the fields. I'll name each one explicitly. The same problem affects the rugby, football and F1 constructor holders, and those need matching ids too. Those are team_pd, team_gd and team_badge for rugby and football, and points, team_name and team_position for F1.

One edge case is teamDrawn. Its id is team_draw, not team_drawn, so a guess based on the field name would miss the view. The view types must also stay as they are. teamName is a SkyMultiLengthTextView, and the F1 fields are SkyTextView. A test should inflate a cricket standings cell and check that every field is non-null after binding, with teamDrawn pointing at the team_draw view.